The billing use-case interface no longer matches its implementation. Purchase info is declared as a property, but the implementation supplies a getter function. The nullability of the purchase-description helpers is also wrong. The contract should line up with the implementation so the billing module builds, and callers should see correct nullability.

`IBillingUseCases` declares `purchasingInfoFlow` as a `val`, but `BillingUseCasesImpl` overrides `getPurchasingInfoFlow()` as a function returning `purchaseInfoProcessor`. That override has nothing to bind to. The implementation is also switching `isDiamondsEnabledFlow` and `isDiamondsEnabled` to properties, and the interface already declares `isDiamondsEnabledFlow` as a `val`, so that one fits. I could turn the implementation's function back into a property instead. I prefer making the interface declare the function, because the implementation already has it that way. Java callers see `getPurchasingInfoFlow()` either way, but Kotlin call sites using `.purchasingInfoFlow` need updating.

On nullability, `getPurchasesInfo` should accept a null `paymentService` and a null `possiblePurchases`. `getPurchaseTierInfo` should require a non-null `purchase`. The implementation of `getPurchasesInfo` still needs a look to confirm it handles both nulls without throwing. Any caller passing a nullable purchase into `getPurchaseTierInfo` now has to resolve it first. A test should check that `getPurchasesInfo` returns a string when given null inputs, and that `getPurchasingInfoFlow()` emits what the processor publishes.